The order detail dialog shows only the order's summary text. A filled or partly filled order gives no sign of the trades that filled it. The detail should also list each of the order's trades with its amount and price, one per line, so users can see how the order was executed.

Today showOrderDetail builds an alert with the symbol as the title and orderText(order) as the message. It adds an OK button and, for open orders, an edit button that calls presenter.showOrder. The KTOrderDetailItem already carries partialTrades, but nothing renders them. I'll append the trades to the message: each trade becomes a newline followed by "amount @ price", joined with an empty separator. With no trades the string is empty, so orders without trades look exactly as before. I'm adding to the message instead of building a separate list view because a plain alert can't easily host one, and the edit button stays as it is. This probably needs a look if orderText can already end in a newline, since that would leave a blank line.

The market-sell test should go on past the fill. It switches the orders tab to closed orders and waits for the single order. It then clicks that order and waits for the dialog message to split into 3 lines on newlines. That count assumes orderText is two lines, and it pins down that the one trade shows up as one extra line.